Every Robolectric app test class (newsstand issues, inbox, push, message centre and others) repeats the same scaffolding. Each has a companion object that starts and stops the stub server, an app getter, a setup that does a fresh install and resets the server, and a teardown that stops the network monitor callback. The copies have already started to drift: the push test never resets the server between tests. I want each test class to declare only what is specific to it, so that every test starts from the same fresh state and a new test class cannot forget a step.

Today NewsstandIssuesTest has its own companion object, with @BeforeClass starting a StubServer and @AfterClass stopping it. Its @Before calls freshInstall(app), server.reset() and then server.subscriptions.clear(), and its @After stops the NetworkMonitor callback. InboxTest does the same thing, and MessageCentreTest does too with its own class-specific extra. PushTest builds app eagerly and only calls freshInstall, with no server.reset(). So each class rebuilds the same per-test state by hand, and any class can quietly leave out part of it.

I'll put the shared part in the launch helpers file as two abstract bases. StubServerCase holds the class-level server start and stop plus an app getter. FreshAppCase extends it, adding a per-test fresh install with a server reset and an @After that stops the monitor. I considered a JUnit rule, but the server has to start before Robolectric creates its first App. JUnit runs a superclass's @BeforeClass and @Before before the subclass's and its @After last, so inheritance gives that order directly. Each test class then extends FreshAppCase and keeps only its own @Before.

For NewsstandIssuesTest that leaves setUp clearing server.subscriptions. That clear now runs after the base has reset the server, which is the same order as before. The monitor's callback is static, so stopping it after every test still matters for the test classes that run later in the same JVM. Some changes follow: server and app now come from the base, several imports go away (ApplicationProvider, App, NetworkMonitor, StubServer), and PushTest now also gets a reset server before each test. The existing tests passing unchanged is the real check. It's worth confirming that the subscriptions clear still runs after the reset, and that the server URL is known before the App starts.